In WebActivity, the view looked up by R.id.linearLayout is a LinearLayout but is stored in a variable named `frameLayout`. That name suggests a different container type and misleads anyone reading or changing how the web view is attached. The name should match what it holds, with no change in behaviour.

WebActivity finds the view with id `linearLayout` as a LinearLayout, keeps it in `frameLayout`, and passes it to `setAgentWebParent` along with `LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The code works. The trouble is the name: it points to a FrameLayout parent, which does not match the cast or the layout params. Someone could "fix" the params to FrameLayout's on that basis, and they should not. I will rename the local to `linearLayout` so it matches both the id and the type. I am keeping the LinearLayout lookup and params as they are, because they already agree with each other.

This is one of several naming cleanups. Others include `TabDelegate` becoming `AgreementDelegate`, HomeFragment's `function` listener becoming `listener`, and MineFragment's `start` becoming `recommendOn`. The rename touches only the declaration and its one use in `setAgentWebParent`, so nothing else in the class changes. `url` can still be null when the extra is absent, and I am leaving that as is. No new test is needed beyond checking that it compiles and the web page still loads in the same container.